The playback progress observer in the song detail screen still calls the old detail view model accessor and its old progress and start/stop methods. It no longer matches the fragment and view model it depends on. Progress updates must keep moving the detail screen's position and setting the bind state correctly when playback starts or stops.

Right now `invoke` gets the detail view model from the host fragment through `getDetailViewModel()` and pushes `progress.position` into `updateProgress`. When `progress.state` is 3, the playing state, it calls `onPlaybackStarted("state_bound")`. Otherwise it calls `onPlaybackStopped$default` with a null argument and mask 1. It also reads `SongDetailFragment.delegatedProperties` into a local that is never used. The fragment now exposes `getSongDetailViewModel()`, and the view model handles both cases through `updateBindState`, so this observer is out of step with them. The sibling seek position handler is being moved to the same accessor, so I follow the same pattern rather than keeping an alias on the fragment.

I keep the logic the same and only retarget the calls. The position goes to `updatePosition`. The playing branch passes "state_bound" to `updateBindState`. The other branch uses `updateBindState$default` with null and mask 1, so the view model's default value applies. I drop the dead `delegatedProperties` read and give `Lambda` its `Unit` type argument to match the other handlers. A test should check three things: the position is forwarded unchanged, state 3 binds with "state_bound", and any other state goes through the default-argument path.